The "my reviews" screen is not yet checked against a review-list reply in which an entry also carries the product's current price as a fractional number, such as 39.9. Real replies can include that field. The screen should still list the review, with its product title, when the price has a decimal part. A test should hold this in place so that any later parsing change cannot silently break the review list for those products.

Right now MyReviewActivityTest has one test. It has the stubbed server answer Customer/ReviewList with a single review, 泰国香米 titled 很好吃, with score 5. It then checks that the product title and the review title both appear among the screen's texts. That JSON sits inline inside the test. I want a second case with the same reply plus a fractional CurrentPrice of 39.9. The simplest way is to pull the JSON out into a constant, REVIEWS. The existing test will use it unchanged, and the new test will derive its reply by string-replacing "ReviewScore":5 with the same score followed by "CurrentPrice":39.9. This avoids a second copy of the JSON that could drift from the first. Sibling tests in other screens are moving their canned replies into constants in the same way.

The new test caches an empty CustomerInfo as the existing one does, starts MyReviewActivity and asserts that 泰国香米 is shown. I probably don't need to assert the price text, because the thing I want to pin down is that a decimal price does not stop the entry from being parsed and listed. Whether the review entity declares CurrentPrice at all, and with what numeric type, still needs a look. If it is an integer type the reply may fail to parse, and the entity may have to change alongside the test.